When one-key login on AliOneKeyLogin is started before the auth helper is initialised or before a phone model has been pre-fetched, it only writes a log line and the caller's callback never hears back. Callers can hang waiting. The login attempt should fail promptly through the callback instead.

Right now the login method returns early if callback is null. Otherwise it only proceeds when getAuthHelper() is non-null and phoneModel is non-null. In the else branch it logs "mPhoneNumberAuthHelper init failure or mLoginPhoneInfo is null" and then falls through, so the callback is neither succeeded nor failed. Any UI waiting on it, such as a spinner or a pending fallback to another login path, stays stuck. The comment even says login "does nothing" in that state. That is exactly the gap.

I'll call callback.onFailure with an Exception carrying the same message as the log line, so the reason shows up for callers too. I'll update the comment to say login fails at once. The callback is already null-checked earlier, so calling it here is fine. A test should cover both cases, a null helper and a null phoneModel, and check that onFailure is invoked exactly once with that message and that onSuccess is not called. Callers' failure handling probably needs a look so that this immediate failure triggers their normal fallback.